The friend-list fragment is full of bare literals whose meaning has to be guessed. Its field defaults for span count and position are written as 2 and 1, the same position default appears again when arguments are read, and scroll state is passed around as a plain 0. I want these expressed by name so readers and reviewers can see the intent directly, without a single change in behaviour. This belongs to the same cleanup running through other screens.

Right now `spanCount` and `pos` start as 2 and 1. In the argument path, `pos` falls back to a literal 1, but `spanCount` already falls back to `DEFAULT_SPAN_COUNT`. So the same default has two spellings and could drift. The visibility handler calls `videoHelper.onScrollIdle(0)`. The ad setup calls `adHelper.onScrollStateChanged(0)`. A comment beside the first explains that 0 means `RecyclerView.SCROLL_STATE_IDLE`. The code shouldn't need that translation.

I'll initialise `spanCount` from `DEFAULT_SPAN_COUNT`. I'll use the existing `DEFAULT_POS` constant beside it, set to 1, both as the field initialiser and as the `getInt` fallback. That way one value controls the default. For the scroll calls I'll pass `RecyclerView.SCROLL_STATE_IDLE`, which is 0, so nothing changes at runtime. I'll also drop the "(0)" note from the comment. `RecyclerView` is already used in this file for the scroll listener, so no import is needed. I'm not replacing the 0 in the `spanCount == 0` normalisation. There 0 means "unset", not a constant with a name, and the rule that 0 becomes the default while negatives are kept stays as it is.

The other screens get the same treatment: the blog send-button scroll check, the soft-input flag, the record jump tag, the SDK version check and the layout-param height. Each one needs its named value to equal the old literal.

A test should pin down three things. With no arguments, `spanCount` is 2 and `pos` is 1. With arguments that have no position, `pos` is still 1. Making the fragment visible reports an idle state of 0 to the video helper, as it did before.